The receipt-records view model exposes its API through the opaque names a, b and d. Nobody reading CanRecordActivity, CanRecordFragment or the tests can tell what they do without opening CanViewModel. The members should get descriptive names, and their behaviour should not change.

Today CanViewModel has d() returning the LiveData<ReceiptInfo>, b() returning the LiveData<RefreshState>, and a(page) fetching one page of receipts. Per its doc, that fetch reports REFRESH_* for page 1 and LOAD_MORE_* for later pages. The names carry no meaning, so every call site needs a trip to the view model to be understood. I'll rename them getReceiptInfo(), getRefreshState() and loadReceipts(page). These match what each one returns or does. The bodies stay untouched, so this is purely a rename. I'm not changing the signatures or folding the two getters into properties.

Every caller has to move together. In CanRecordActivity that means bindData, which observes both streams, and loadRecords. In CanRecordFragment it means the base and nested bindData and loadRecordData. ReceiptRecordsTest's awaitState casts the refresh-state getter to MutableLiveData, so it needs the new name as well. A project-wide search for any other use of the old names is still worth doing. The existing tests should pass unchanged apart from the rename, which confirms the refresh and load-more states still arrive as before.